The battery screen's wheel state in BatteryInfoActivity uses misleading names: retryCountA/B/C, sweepAngle, isDestroyed, isVisible, batteryLoaded, cpuLoaded. None of them retries, tracks destruction or marks visibility. This makes the animation code hard to follow. Each field should be named for what it actually holds.

In BatteryInfoActivity, the receiver and the two animation tasks, the field names no longer match what the fields do. retryCountC holds the battery-level target angle, which is batteryLevel * 360 / 100. sweepAngle holds the battery-temperature target angle. retryCountA and retryCountB are the step counters that RingAnimTask and TempAnimTask move up and back down. isDestroyed and isVisible are actually "sweep in progress" flags, and the receiver checks them before setting label text. batteryLoaded and cpuLoaded guard the CPU wheels, and batteryCounter is reset next to cpuTempProgress. I'll rename them all by wheel: batteryLevelAngle/Counter/Animating, batteryTempAngle/Counter/Animating, cpuTempCounter, cpuTempAnimating, cpuUsageAnimating. The local variable go in the ring task becomes overshoot.

The behaviour has to stay identical: same comparisons, the same 20-step overshoot cap, the same truncation to int. The temperature task's intermediate double d can be folded into a single cast. I also need to update the javadoc and comments, and rename whatever sets the CPU flags elsewhere. The test should keep asserting the same values under the new names: 180 for the level angle and 112.32 for the temperature angle.